The bus stop settings screen has three bugs. When I edit a bus stop and untick a zone, the stop stays linked to that zone. When I tick zones but the stop is not saved, for example because the name is empty, zone links are still written for a stop that does not exist. If the device clock is a little behind the GPS fix time, a fresh fix is treated as a day old and "use current position" refuses it. Zone links should match the ticked boxes exactly. Orphan links should never appear. A fix that is only slightly ahead of the clock should count as new.

The zone loop after saving only adds links. For each selected item it calls createBusStopZone when the link is missing, and it ignores unselected items, so unticking a zone has no effect. It also runs whatever mRowId holds. When nothing is saved, mRowId is probably -1, so links for -1 get written. Deleting the stop that is being edited clears isEditing but leaves mRowId pointing at the deleted row. I will reset mRowId to -1 in both delete paths, the dialog and the context menu. I will guard the loop with mRowId != -1. Inside it, unselected zones will have their link deleted. That needs a delete-by-pair method on the zone adapter, filtering on both the bus stop and the zone column. Deleting a link that does not exist is harmless, so I don't check exists() first. The alternative is to wipe all links for the stop and reinsert them, but that churns rows for no reason.

On location age: any fix time even one millisecond past System.currentTimeMillis() gets 86300000 ms subtracted. That branch is meant for a receiver reporting the wrong date. A fix just ahead of a clock that runs slightly behind hits it too, and the fix then looks stale. I will only apply the shift when the fix is more than LOCATION_AGE_THRESHOLD_SECONDS ahead. Smaller leads then fall through to the normal age calculation. A slightly negative age probably shows as 0 seconds, but I should check how the age text is formatted.

The tests should check four things:
- Saving with coordinates and a ticked zone but no name leaves no busstop_zone rows whose stop is missing.
- Editing Markt, unticking Nord and ticking Sued leaves only Sued.
- That state survives the later delete prompt.
- A fix two seconds ahead of the clock is reported as received 0 seconds ago, not refused.